In a live room, the user card is the only place to act on a specific person. Today it shows avatar, name, age and signature, with follow and close. That means the anchor or a room manager who opens a viewer's card from the audience row cannot do anything about that viewer, such as asking them to leave. The anchor and the managers need a manage entry on another user's card that leads to the room's manage panel, where they can remove the viewer. Ordinary viewers should not see it. It should not appear on the anchor's card or on your own card.

The card fragment reads "liveUserId", "livePlayerid", "liveRoomid" and "Role" from its arguments and keeps the room's ActionCallback, but nothing uses that callback for actions on the user. I plan to show a manage view, tv_live_user_manage, only when the role is "1" (anchor) or "2" (manager). The user id must also be non-empty, must not equal the anchor id, and must not be the current user, which I check with CommonHelper.isCurrentUserId. Tapping it calls callback.onAction(116, userId, "", null) so the room opens its own manage panel. I prefer delegating to the room over sending a manager command from the card. The room already owns the panel and its commands, and the card stays a plain view of a user. The layout needs the view hidden by default, and I still need to check that the room handles action 116 by showing the panel.

The existing test "anchorAvatarOpensTheCard" only checks that tapping iv_live_avatar shows the anchor's name. With the manage rule, the anchor's card is exactly the case where manage stays hidden. That test no longer covers the job, so I replace it with one that does.

The new test creates a guest user, adds the guest to the live's viewers, and makes the test viewer a manager. After entering the room, it sends the "Show_live_userinfo" broadcast with "liveLookUserid" and "liveNickname", which is what an audience avatar tap sends. It clicks manage on the shown card, then clicks the second child of the "usermanager_container" panel. It should pin down that the guest leaves the live's viewers and that the guest is added to the room's disabled set, so both the kick and the bar on returning are covered. Relying on child index 1 is brittle, and that panel's layout probably deserves a look.